The binding classes, including FragmentCpRankBinding and several dialog and item bindings, get their default binding component from DefaultBindingComponent in a package called unnamed. That class is unusual and not a standard data binding API, so the bindings depend on it. They should use the data binding library's own default component instead, so they build against the standard API alone.

Today the convenience overloads in FragmentCpRankBinding pass DefaultBindingComponent.getDefault() to their component-taking counterparts. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The import comes from a package literally named unnamed, and it is unclear what that holder is. The data binding library already provides this value through DataBindingUtil.getDefaultComponent(). I'll switch to that and import androidx.databinding.DataBindingUtil. The overloads that take an explicit component stay as they are. I'm not adding a project-level wrapper, because that would keep the same indirection I'm trying to remove.

The same swap has to go into every binding that imports the unnamed class: DialogRoomCallBinding, DialogLiveJoinRoomBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding, ItemClipsCommentBinding, and probably others. If any are left behind, the old class can't be retired. One edge case is that getDefaultComponent() may return null when no default component is set, so I should check that the component-taking paths accept null. A test should inflate and bind through the convenience overloads and confirm they produce working bindings the same way as before.